The foreground side of the IPC proxy does not recover cleanly when binding to the background service fails or the service goes away. A failed bind leaves the connection registered, and a lost service stays half-bound. The state check before waiting on the connection lock can also race with the connect callback, so the connect task may block forever. Reconnecting should work reliably after any of these failures.

Right now connTask calls bindService and ignores its boolean result. Only a thrown exception leads to resetConnectState. When bindService returns false, the framework probably still holds mServiceConn, and the state stays CONNECTING. The executor then waits on mConnLock with no timeout, and nothing will ever notify it. onServiceDisconnected has a related problem. It resets the state but keeps the binding, so the next connect attempt binds a second time on top of the old connection. I'll check the false return and, in that case, unbind, reset and return. In onServiceDisconnected I'll unbind before resetting, so a later bind starts clean.

The wait has a check-then-act race. mConnState is read outside mConnLock. If onServiceConnected changes the state and notifies between that read and entering the lock, the wait misses the notify and hangs. Moving the read inside the synchronized block closes that window, provided the callback updates state under the same lock, which I still need to confirm. Moving endBindTime inside the block with it is fine. A test should simulate bindService returning false and assert that connTask returns and the state resets. A second test should fire the connected callback before the wait and assert the task does not block.